Screens built on this store have no way to show a banner ad. A page that wants one has to assemble it by hand from the ad configuration, and a host app behind the offerwall support layer cannot supply its own banner, ad placer id or new-user flag. We want a single helper that puts a banner for a named placement into a given container and does nothing when ad config is missing. We also want the host-backed banner, placer id and new-user check reachable from here, so pages stop duplicating this wiring.

Today this store holds static helpers for text, resources and user state. On the instance side it delegates to the supported() integration, but the only ad-related call is getAdUnit, which returns createAdUnit(). Nothing here places a banner. That is the gap: each screen would otherwise read the ad config, build the view, tag the placement and load it on its own.

I'm adding a static loader. It reads the AdConfigBean from ConfigStore.getAdConfig and returns early if that config or the container is null. Otherwise it builds a MaxAdView from maxBannerId, sets the placement to the Placement enum's name(), adds the view to the RelativeLayout and calls loadAd. The names loadBannerAd and showBanner both pass through to it, so callers can use either name.

For host-supplied behaviour I'm adding default methods to ITaskSupported instead of abstract ones. getAdPlacerId returns an empty string, showBanner does nothing and isNewUser returns false. Existing implementations keep compiling that way. This store then forwards to those defaults through small instance methods. The wallet guide check is moving to UserSession's isNewUser, and any other caller of the old guide flag still needs a look.

Edge cases: each call adds a fresh view, so calling the loader twice on one container probably stacks two banners. I should confirm callers invoke it once per container. An empty maxBannerId is not guarded either. A test should pin down three things: a null config or null container leaves the container untouched; with a config present, exactly one MaxAdView is added, carrying the placement's name; and with no override, the host-backed methods return the interface defaults.